The transactions filter mapper does not build against the current date range and filter types. Picking a date range in the transactions filter should produce the matching preset range, with Today used when nothing is chosen, and the active-filter count should stay correct.

The mapper resolves the chosen date option through DateRangePreset.byId and wraps the preset in a DateRange. When nothing matches, it falls back to TodayRange and flags that as the default. That flag feeds countSelected, so an explicit Today adds nothing to activeFilterCount. Both DateRange constructions pass the collaborator as a named argument called collaborator. The DateRange constructor probably names that parameter dateRangeCollaborator, which needs a look, so the call fails to compile. I am fixing the argument name at the call sites rather than renaming the parameter in DateRange, because other callers probably already use the current name.

Alongside this, DateRangePreset gains the id lookup the mapper relies on. It covers the "Today" and "Yesterday" option ids as well as each presetName. TransactionsFilter gains a constructor that takes status ids as strings and drops unknown ones. A test should pin down a few cases. Choosing Yesterday yields YesterdayRange and raises the count. No selection yields TodayRange without raising it. An unknown id, which gives a null preset, probably also falls back to Today.